The add-phone sign-up binding starts the "edit phone number" and "resend code" actions by building the view model's internal coroutine classes itself and passing them to a `BaseViewModel` helper. This ties the binding to how the view model is built inside. Clicking those controls should ask `SignUpAddPhoneViewModel` to do the action through its own public calls. Then the binding no longer breaks whenever the view model's internals change.

Today, when a click reaches the binding's click handler, it checks that `viewModel` is not null. Then, for the edit action, it calls `BaseViewModel.launch$default` with a freshly built `SignUpAddPhoneViewModel$editPhoneNumber$1`. For the resend action it does the same with `SignUpAddPhoneViewModel$resendCode$1`. Both get two nulls and a 1 for the default arguments. These odd `$`-named classes and the `launch$default` helper belong to the view model's inner workings. The binding depends on them and repeats launch logic that the view model already has. The fix is to call `viewModel.editPhoneNumber()` and `viewModel.resendCode()` directly. That lets the view model choose its own scope and defaults. It also means the imports of `BaseViewModel` and the two inner classes can go.

Other bindings follow the same pattern (workspace, goals, user profile, feed loaders), and I will move them to their public methods in the same way. I also need to check that these methods are public and callable from Java.

The null guard on `viewModel` stays, so clicking before `setVariable` still does nothing. A test should check that each click calls the matching view-model method exactly once, and makes no call when there is no view model.